The object lists in LevelData have names that don't match what they hold. `doors` holds crumbling steps, `timerScenes` holds gates, and `patrolActors` holds checkpoints. Code in Combatant, Creature, Shot and the stage tests reads these lists and looks wrong: why would a fighter stand on a "door" or strike a "timer scene"? Rename the lists after what they actually contain, so callers and tests read correctly. Behaviour must not change.

In Combatant, the attack check uses `touchesAny` on `timerScenes`, the hit code runs `tryHitAll` over `timerScenes`, and the footing lookup calls `findOverlapping` on `doors` and then on `timerScenes`. The names fit badly: the result from `doors` is cast to `AbstractStepScene`, and the tests cast entries from `doors` to `CrumblingStep` and entries from `timerScenes` to `Gate`. In LevelData I'm renaming `doors` to `crumblingSteps`, `timerScenes` to `gates`, `patrolActors` to `checkpoints`, and a few others too (`teleporters`, `eventActors`, `soundTriggers`). The content of each slot comes from the order in `readAllObjects`, so I keep that order exactly as it is and only change the field names. Otherwise the stream would fill the wrong lists.

A plain rename is better than keeping aliases or adding typed accessors. These are public Vector fields with no getters, and an alias would leave both names around. Every reader has to change together: Combatant, Creature's `findPlatform`, Shot's hit path, DeathTest and StageObjectsTest. I'll search the project for the old names so nothing still points at a field that no longer exists. The existing stage tests should keep passing without changes to their logic: the gate opens when struck, the step breaks when stood on, and the checkpoint reacts when reached.